The refresh listeners, GameDetailsRefreshListener among them, are written against SmartRefreshLayout types and methods with opaque short names such as d_2, l, b, a and i. This makes them hard to read and maintain. They should use the library's readable public API names, with unchanged refresh behaviour.

Right now GameDetailsRefreshListener implements d_2 and overrides b(l refreshLayout). Inside that method it calls refreshLayout.a(false), hides loadmore and shows gifimg, and reloads via activity.refreshData(activity.strType). It then calls normalView.i(3000). Going by the sibling listeners, these calls correspond to OnRefreshListener.onRefresh(RefreshLayout), setNoMoreData(false) and finishRefresh(3000). I want to switch the imports to the api and listener packages and rename the override and calls. I'm not wrapping or aliasing anything. The whole set of listeners (Integral, SelectGame, Competition, Commodity, BuyRecord, ShippingAddress, Support, ProgressAudit, HomePage) moves together, so no class is left pointing at the old names.

What else has to change: every place that registers these listeners, and the type of normalView in the activities, probably need a look so they compile against the readable API. The order of statements and the 3000 argument stay the same. A test should check that a refresh resets no-more-data to false, hides loadmore, shows the gif, reloads with strType and finishes the refresh with 3000.